The app component no longer compiles. The helper classes it wires together (database helper, API helper, Retrofit holder) now live in a different data package, the utilities package has a new name, and the factory classes it refers to for preferences, context, database helper, API service and app utilities are not there under those names any more. Its imports and factory calls need to point at the current classes so the app builds again. The object graph must stay exactly as it is today: the same bindings, the same caching, and the same order of construction.

Today `DaggerAppComponent.initialize` builds its providers from classes that are imported by names they no longer have. `ApiHelper`, `ApiHelperFactory`, `DbHelper` and `RetrofitHolder` are imported from `data.helper`. The preferences, context, database, API service and utils bindings come through long factory class names such as `AppProvidesModule_ProvidePreferencesFactory` and `AppUtilsModule_ProvideAppUtilsFactory`, and the Retrofit holder is built by `ApiServiceFactory`. Since the reorganisation, the helpers sit in `data.local` and the utils module sits in `util`. The modules expose their own static entry points, and the Retrofit holder factory carries the name of the type it builds. The component is the one piece that was not brought along, and the rest of the code is moving toward readable dagger types in the same way: the presenter factories now use `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`.

I could bring back thin wrappers with the old factory names so this file stays untouched. I'd rather not. That keeps two names for each binding and hides the fact that the modules now own their creation methods. So the plan is to fix the imports to point at `data.local` and `util`. Then I call `AppProvidesModule.create(builder.appModule)`, `AppContextModule.create(builder.appModule)`, `DbHelperModule.create(contextProvider)` and `RetrofitHolderFactory.create(MembersInjectors.<RetrofitHolder>noOp(), contextProvider)`. The utils binding becomes `AppUtilsModule.getInstance()`, since that module looks like a shared instance rather than something created per call. I still need to confirm that each of these returns a `Provider` of the right type with these argument lists. For `getInstance()` the result has to be something `DoubleCheck.provider` accepts.

The wiring itself must not drift. Preferences, database helper, Retrofit holder and API helper stay wrapped in `DoubleCheck.provider`. The context provider stays unwrapped, because the comment there says context is deliberately not cached. `dataManagerProvider` still depends on preferences, the database helper and the API helper, which fixes the construction order. The sync service injector still hangs off the data manager. The two calls whose results are thrown away, for the API service module and the utils module, stay discarded. The comment records that those bindings are unreachable from this component, and I'm not changing that here. `AppPreferences` keeps its `data.api` import, and `DataManagerFactory` and `SyncServiceInjectorFactory` keep their current packages.

Beyond this file, I still need to check that nothing else imports from `data.helper` or the old `utils` package. That includes the component interface and any activities or services that take these helpers. The new presenter factories for status and device info also need matching `inject` methods on `AppComponent` if the activities call `getComponent().inject(this)`. `DeviceInfoActivity` does, so that needs a look.

A test should pin down that the component builds with an `AppModule`. Asking twice for preferences, the database helper and the API helper should give the same instance each time, while context is fetched fresh through the module each time. The `DataManager` should receive those same singleton helpers. Injecting a `SyncService` should give it a working `DataManager`. A compile of the whole module is the first gate, since any remaining stale import will show up there.